The sale countdown on the buy-pro carousel should show the time left until the sale ends as HH:MM:SS, refreshed every second and stopping at 00:00:00 once it has passed. Today the timer view only accepts an expiration date, so countdown code cannot read it back.

In the real sale branch the fragment calls setExpirationDate(state.expirationDate) on saleTimerView. In the fake-sale branch it does the same with a value two hours past the current time, in seconds since the epoch. It then registers the view as a lifecycle observer. I want the per-second countdown to live in its own TimerTask. That task reads view.expirationDate, subtracts the current time in seconds, clamps the result at zero, formats it with Locale.US, and posts the text to view.timerText on the view's thread. For this the view probably needs a readable and writable expirationDate property instead of a setter alone. Both call sites here then become plain property assignments, and the lifecycle observer registration stays as it is.

Other callers of setExpirationDate still need a look so they move to the property too. Units matter: everything is in seconds, not milliseconds. A test should pin down that a past expiration gives 00:00:00, that a known offset formats hours, minutes and seconds correctly, and that the fake-sale expiration comes out near two hours.